The base action-bar activity for the notepad screens still relies on two helper classes: one for first-time activity initialisation and one for refreshing the UI. The rest of the app now gets that behaviour from the curved-screen style helper and from the notepad utilities instead. This base class should do the same when the activity is created, resumes, changes configuration, or enters or leaves multi-window mode. That keeps the window and UI handling consistent with the other activities.

Today BaseActionbarActivity calls ActivityInitUtils.init in onCreate, just after it builds the ActionbarOrientationListener. In onResume, onConfigurationChanged and onMultiWindowModeChanged it calls DeviceUtils.updateWindowLayout and then UiRefreshUtils.refresh. Other activities are moving to ActivityStyleHelper.enableCurvedScreen for curved-screen setup at create time; FormFolderSelectActivity, for example, now uses it in onCreate. They use NotePadUtils for status-bar and immersive handling. So I replace the init call with ActivityStyleHelper.enableCurvedScreen(this). I replace each of the three refresh calls with NotePadUtils.toggleImmersiveMode(this), keeping it at the same point right after updateWindowLayout.

I leave everything else in these callbacks alone: the DeviceUtils.updateWindowLayout calls, resetLayoutForNotchScreen in onResume, and the orientation listener's lifecycle. The imports change to match. Calling toggleImmersiveMode on every resume, configuration change and multi-window change assumes the method reapplies the correct state rather than flipping it back and forth. I still need to confirm that in NotePadUtils, because a true toggle would alternate the mode on each call. Any other callers of the two old helpers still need a look. A test should rotate the device, enter and leave multi-window, and go through a pause and resume. It should check that the window layout and immersive state end up the same each time and that the curved-screen setup is applied once at creation.